The four-wire and two-wire "set parameter" messages use setters named after generic slots (channel A/B/C; mode, level, gain, threshold) rather than what each byte means. Callers need comments to say that channel A is input gain. Names should state the meaning. The bytes sent to the device must not change.

Today the four-wire save button builds a Pro_Set_4Wire_Param and calls setChannelA(inputGain) and setChannelB(outputGain). A comment explains that this pairing matches the reply handler. Channel C is left unset, so it goes out as 0. The two-wire message has the same problem: resistance is passed to setMode, cable length to setLevel, and output gain to setThreshold. The cause is naming, not behaviour. Comments like these drift, and they hide mistakes a reader would otherwise catch. So I rename the fields and setters to inputGain, outputGain and orderSwitch, rather than adding more comments. I'll do the same on the two-wire class.

buildBody fixes the byte order by position, not by setter call order. If I keep each field in the same joinPayload slot, the wire layout stays identical. Here the order switch stays unset, as before. Every caller has to move to the new names: this view, SecondWireSettingView, RRUSettingsFragment and the settings test. A test should check that setting output gain alone still lands in the second byte, which means the popup still refreshes to the expected value.